Login platforms are identified by bare integers scattered through the auth and sharing code: 1 and 4 mean Garena and guest, 3 means Facebook. Readers have to rely on comments to decode them, and the same magic number is repeated in several files. Refer to each platform by the named value the session already defines, so the intent is readable. The routing must stay exactly as it is: token refresh, guest data migration, app-installed checks, and token exchange parsing.

Right now `refreshToken` switches on `session.tokenValue?.loginPlatform`. A null platform or 3 goes to `refreshFacebook`, 1 or 4 goes to `refreshGarenaToken`, and anything else yields `Task.cancelled`. `migrateGuestUserData` checks `loginPlatform == 4` and explains the number only in a comment. `GGLoginSession.SessionProvider` already carries these values, so I'll use `FACEBOOK.value`, `GARENA.value` and `GUEST.value` in the `when` branches and in the guest check. That assumes the enum values are compile-time-comparable Ints matching 3, 1 and 4, which I should confirm before relying on it. Kotlin `when` with non-const branch conditions still compiles as equality checks, so behaviour should match. I'll also drop the temporary `refreshTask` variable and return the `when` directly. The comments that existed only to decode numbers can go, except the note that a token-less session still refreshes through Facebook, because the null branch isn't self-explanatory.

The same cleanup belongs elsewhere. GarenaFriend's `GGIsPlatformInstalled` calls pass 1 and 3, and `refreshGarenaToken` passes 1 to `AuthToken.parseExchangeResponse`. Those should use the same provider values via `getValue()` or `.value`. A test should pin the routing: null and the Facebook value go to Facebook refresh, the Garena and guest values go to Garena refresh, an unknown platform is cancelled, and guest migration fires only for the guest value.